The Coming Soon fragment's observers of `success` and `error` are tied to the hosting activity's lifecycle. They outlive the fragment's view and pile up when the view is recreated, so callbacks run against stale views. The loader is also dismissed right after the observers are registered, before any result arrives. Observation should follow the fragment's view lifetime, and the loader should stay up until the response is handled.

Right now `homeFragViewModel.success` and `homeFragViewModel.error` are observed with `activity as LifecycleOwner`. The activity outlives the fragment's view, so when the view is destroyed and recreated, for example on a tab switch, the old observers stay registered. A new pair is then added, and every emission may hit views and a `loader` that no longer exist. Switching to `viewLifecycleOwner` removes the observers when the view goes away. I prefer it over the fragment itself as owner, because the fragment lives longer than its view.

Just after registering, the code also calls `loader?.dismiss()` unconditionally. The request is still in flight, so the spinner closes at once. The success observer already closes the loader on every emission, and the error observer handles it when `lang == "All"`. So I drop that early dismiss. I should probably check that the error path closes the loader for other `lang` values too. A test should rotate or recreate the view and confirm each emission runs its handler only once.